Sign-in settings are built from sign-in options through fields and helpers with unclear names like `u`, `x`, `z`, `G_2.h` and `l`. That makes the mapping from options to settings hard to read or check. The options' fields and helpers should have descriptive names, and the settings constructor should read them by those names. Behaviour stays the same, including copying the scope set.

Today the `SignInSettings(GoogleSignInOptions)` constructor null-checks through `G_2.h`. It then copies `options.u` into a new `HashSet` and assigns the remaining settings from `x`, `y`, `w`, `z`, `v`, `A`, `B` (through `GoogleSignInOptions.l`) and `C`. Nobody can tell from these names whether the right option feeds the right setting. I'm moving to descriptive field names on `GoogleSignInOptions`: `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain`, `extensions` and `logSessionId`, plus `toExtensionMap`. The null check goes to `Preconditions.checkNotNull`.

Each setting keeps reading the same underlying field, so nothing changes in behaviour. Still, pairings such as `requestIdToken` taking `serverAuthCodeRequested` look odd under the new names and need a separate look. Callers of the renamed members also need updating, including `SignInResult.d()` becoming `getStatus()`. The test should confirm three things: adding to `settings.scopes` leaves the options' set at size 1, `requestIdToken` follows `serverAuthCodeRequested`, and `serverClientId` carries over.